When a variable's allowed values are listed out of order, for example {5, 2}, the domain the solver builds for it comes out wrong. Listed values can be removed. A solve that finished without hitting the timeout should also start fresh on the next call instead of reusing the old solver. This matters because the results should match the values actually given.

Domain construction walks j from min to max and keeps a value only when it equals realvals[pos], advancing pos on each match. That works only if realvals is in ascending order. With {5, 2}, j reaches 2 while realvals[0] is 5, so 2 is removed. Then 5 matches and pos moves on, and nothing further matches. The loop needs the listed values in ascending order. I sort a clone so realvals itself stays as the caller gave it, and then compare against the sorted copy. Duplicate entries still look like a problem: pos would only advance once per j, so that case is worth checking separately.

In the solve path, a new DefaultSolver is built only when first is true. Otherwise the old solver is reused even after a run that completed normally. I want a rebuild whenever first is set or the previous run did not time out. That condition has to be captured before timeout is set back to true. Tests should cover unordered value lists and a second solve after a run that did not time out.